STCellSpans still extends XmlAnySimpleType, while sibling schema interfaces (STTLTime, STTextRotation, STFontFamily, STBookmarkIdSeed) are being moved onto the base types of the xmlbeans runtime they are built against. STCellSpans should extend the matching base too, so the set stays consistent and builds against that runtime.

Right now STCellSpans imports org.apache.xmlbeans.XmlAnySimpleType and extends it. It already gets its factory from org.apache.xmlbeans.impl.schema.m0_2, keyed into TypeSystemHolder.typeSystem. The companion interfaces are switching their bases at the same moment: the any-simple-type ones to d0_2, the integer ones to e1_2, n1_2 and a2_2. STCellSpans is an any-simple-type list value, so the matching base is d0_2, the same one STTLTime and STTextRotation take. The names are unclear, but they are what the runtime offers. The other way round, keeping XmlAnySimpleType here and changing the factory instead, would leave this one interface out of step with its siblings.

Only the import and the extends clause need to change. The key string and the Javadoc stay as they are. I still need to confirm that d0_2 provides the getListValue and setListValue behaviour the interface's comment relies on, and probably grep for callers that cast STCellSpans to XmlAnySimpleType. A test should compile against the runtime, resolve the type through the factory key, and round-trip a list value.